Two tests, MyStorePlaceActivityTest and SupplierAccountingActivityTest, each repeat the same steps to rename the store through the 店铺名称 screen as a user would. Keeping two copies in step is fragile. The rename should be one shared test step that both tests use, with the same behaviour as now.

Today each test builds MyStoreNameActivity, types the new name into the dianpuname field, clicks savenongziname and waits for the activity to finish before going on. The steps are identical except for the name ("东门店" in one test, "新店" in the other). If the rename screen's ids or its save flow change, both copies have to be changed in the same way. TestSupport already holds shared user-like steps such as login, click and waitFor, so a rename helper taking the new name belongs there.

The helper has to keep the wait on isFinishing. The later assertions read the saved name, so the rename has to complete first. waitFor throws InterruptedException, so the helper declares it too. The import of MyStoreNameActivity moves into TestSupport. The accounting test no longer names MyStoreNameActivity and drops its import. Other imports there may now be unused and need a look. The tests' assertions stay the same and continue to pin down that the new name appears afterwards.